The WeChat test in PaymaxSDKTest expects a `wechat_app` credential to end with the "WeChat not installed" error. That only holds where WeChat is absent, so the test checks the environment rather than the SDK. Drop that check and keep the remaining payment-result tests unchanged.

Right now `weChatCredentialEndsUnpaidWithoutWeChat` calls `pay` with a `wechat_app` credential carrying an appid and prepayid. It asserts that the result code is `Constant.CODE_ERROR_WX_NOT_INSTALLED` and the channel is `Constant.CODE_CHANNEL_WX`. That outcome follows from whether the WeChat client is present, not from how the SDK parses or routes the credential. So the test is probably tied to the machine it runs on, and it says little about the SDK itself.

I could fake WeChat's presence so both branches can be asserted. But that needs a seam into the WeChat detection that I have not confirmed exists. I would rather delete the test outright than keep an environment-dependent assertion. The other tests stay as they are, including `unionPayCredentialInTheAppsFormIsNotCompleted` and its `CODE_ERROR_CANCEL` expectation. Nothing else in this file needs to change. Whether another test should later cover WeChat routing is worth a separate look.